Several settings screens set up their top app bar with a redundant explicit cast to the Material toolbar type. That pulls a Material component import into each activity only for the cast. Clean this up so the toolbar wiring is simpler and consistent across the screens, with no change in behavior.

LanguageActivity looks up R.id.topAppBar, casts it to MaterialToolbar and passes it to setSupportActionBar. The cast is its only use of the MaterialToolbar import. Since findViewById is generic, the compiler can infer the Toolbar type that setSupportActionBar expects, so the cast adds nothing. Dropping it lets me drop the import too. The up-button handling through getSupportActionBar and setDisplayHomeAsUpEnabled stays exactly as it is. The view at that id is probably still a MaterialToolbar, which is a Toolbar subclass, so inference works. If the layout ever held something that is not a Toolbar, it would fail at runtime with or without the explicit cast.

The same pattern sits in ColorSettingsActivity, InfoActivity, AddonsActivity and DeviceActivity, so I apply the same edit there. In ColorSettingsActivity I still need to check whether MaterialToolbar is used anywhere else before removing its import. No behavior changes, so a successful build and a quick check that each screen's toolbar and up arrow still appear are enough.